The Robolectric test suite has two names for the same wait. Some tests call the shared helper `waitUntil` on `TestSupport` directly. Others, in the create and material packages, go through `waitFor` wrappers that each kit class keeps for itself, and those wrappers only forward to `waitUntil`. A reader has to learn both names and check that they behave the same. The goal is one shared wait helper under a single name, used the same way in every test package, with no duplicated per-kit forwarding code. Tests keep their current behaviour.

Right now `TestSupport.waitUntil` runs the main looper until a condition holds. The home, user and screenshot tests import it statically and call it. `CreateKit` and `MaterialKit` each declare their own `waitFor(BooleanSupplier)`, which passes a 10000 ms limit, and a `waitFor(BooleanSupplier, long)` that calls `TestSupport.waitUntil(condition, millis)`. Those kits also call `waitFor(() -> false, 100)` to let the looper idle briefly after setup. So the same behaviour is spread across three places under two names.

I want one name, and I'm choosing `waitFor` over `waitUntil`. The kit wrappers already use `waitFor`, including the two-argument form with a time limit, so keeping that name means the kit callers don't need edits. I'll rename the shared helper in `TestSupport`, which probably means a one-argument overload that defaults to 10 s plus a form that takes a limit. Then the kit copies and their `BooleanSupplier` imports can go, and each kit imports `TestSupport.waitFor` statically. Every direct `waitUntil` caller switches over: `StartTest`, `AppStart`, `UserKit.started`, `VipPayTest`, `MineTabTest`, and whatever other tests still use it. I also need to check that the default limit in `TestSupport` matches the 10 s the kit wrappers supplied, so that no wait gets shorter or longer.

While I'm in `CreateKit` I'll also look at its `count` helper, which opens `ai_write_wenan.db`. If nothing calls it anymore, I'll drop it along with its `Cursor` and `SQLiteDatabase` imports. Nothing here needs new tests. The check is that the whole suite still compiles with no `waitUntil` left anywhere, and that the existing tests pass unchanged. That includes the 100 ms idle calls in the kits and the timed settle loop in `AppStart`.